On the auction compere seat view, the click handler in this branch calls `getRoomRenewalToken` on `ChatRoomModel`, when what it needs here is the room's seat status. The response should therefore reflect seat state, so the compere sees the right outcome and the existing failure toast still appears when the request fails.

In this branch of `SeatView4AuctionCompere`'s click handling, an `observer` is built whose error path shows the "请求失败" toast. It is then passed to `ChatRoomModel.getInstance().getRoomRenewalToken(...)`. The call goes through the `RxAppCompatActivity` when `getContext()` is an `AppCompatActivity`, and otherwise passes null. A renewal-token request is the wrong call for this flow, which needs the room's seat status. The fix is to call `getRoomSeatStatus` with the same arguments in both branches. That keeps the activity-or-null lifecycle binding and the observer exactly as they are.

The observer's success handling is not visible here. I need to confirm that the response type `getRoomSeatStatus` emits matches what the observer expects, or adjust its generic type. I should also check that `getRoomSeatStatus` accepts a null activity the same way the old method did. A test should pin down that clicking in this branch requests seat status for `roomId`, and that a failed request still shows the toast.